The pre-API-17 card delegate, RoundRectDelegate, no longer fits the card holder that the other delegates and CardHostView now share. It still calls holder methods and reads a host field under names the holder does not have. The result is that the card code does not build. On old devices, cards need to keep their behaviour: honouring preventCornerOverlap, getting the shadow background drawable, having their minimum size raised to fit the shadow, and receiving shadow padding. All of this should go through the same holder the other delegates use.

RoundRectDelegate casts each AdMarker6 to CardHostViewHolder and uses members that the holder does not provide. It calls isCornerPaddingEnabled() to set addCornerPadding on the CardShadowMath drawable. It reads a cardHost field when installing the background and when checking minWidth and minHeight. It calls setShadowPadding() to apply the padding it computes. The holder actually exposes getPreventCornerOverlap(), which reads host.preventCornerOverlap. It also has a host field and a setPadding that forwards to host.setPadding. CardViewImpl is already moving to the holder's background and host fields, so this delegate is the one left behind.

I'll rename the calls at each use site rather than adding alias methods such as isCornerPaddingEnabled or setShadowPadding to the holder. Aliases would leave two names for the same thing, and the holder already documents itself as the card view plus its background drawable. The behaviour stays the same. The corner-overlap flag still comes from the view; it simply has a clearer name now. The padding still ends up on the host. The min-size check still compares against the host's stored minWidth and minHeight, and only grows them through CardHostView.updateMinWidth and updateMinHeight.

One ordering detail matters in initialize. icon.background must be set before updatePadding2 runs, because getDelegate reads the drawable back from the holder. I'll keep that order. Any other delegate, probably RoundRectStyle, should be checked for the same old names.

A test should build a CardHostView with RoundRectDelegate and check a few things. The host's background should be the CardShadowMath drawable. addCornerPadding should follow preventCornerOverlap. The minimum width and height should reach the ceiling of the shadow values, and the host's padding should match the computed rect.